Two problems in the Home screen. When a zone status reply comes back with no selected function at all (null), the app crashes instead of keeping the previously known status, the way it already does for an empty function. Separately, the one-shot timer that opens the device list view is never released after it fires. Both should be fixed so a missing function is handled like an empty one and the timer goes away once used.

In goToDeviceListView I create a new Timer, schedule a TimerTask that dismisses the progress dialog and starts Setup, and then drop the reference. A Timer keeps its own thread alive until it is cancelled, so every call probably leaves one idle thread behind. The simplest fix is to make the local final and call timer.cancel() as the first thing inside run(). After that the task still finishes, and the thread exits. I don't need a field or a Handler for this.

In the status handling, when status is not null, the code calls zoneStatus.getSelectedFunction().equalsIgnoreCase(""). That throws if the getter returns null. I'll read the value into a local once and treat null the same as the empty string, calling equalsIgnoreCase on the literal. A test should feed a reply whose selected function is null, and another where it is empty, and check that the held status replaces it in both cases without an exception.